The chat's plus panel has actions for sending photos, videos and files, but none for looking at the visit's health report. A provider chatting about a visit has to leave the chat to find the report interpretation. The panel needs a health report entry that opens the report interpretation for the visit the chat belongs to.

ChatActionFactory builds the standard plus-panel actions. Each one is a BaseAction subclass, such as MediaAction, created with a string resource and a click behaviour. Media actions hold a MediaSelectorHelper and a toAllAccounts flag. A report entry needs neither; it needs the visit's xid and an Activity to launch from. So I'll add a small ReportAction next to the existing actions, plus a createReportAction(activity, visitXid) factory method. It is labelled with R.string.health_report and passes 0 as the first BaseAction argument. On click it calls ReportInterpretationResultFragment.startResult(activity, visitXid, null). I'm passing null for the third argument because I have nothing else to give it from the chat.

The activity field is transient, the same way other action state is probably kept out of serialization. That also means it can be null after a restore, and that case needs a look. The health_report string resource has to exist, and whatever assembles the chat's action list has to call the new factory method when a visit xid is known. A test should check that clicking the action starts the report interpretation result screen with the chat's visit xid.